The local variables and parameters in TestData have names that say nothing about what they hold: finalLocalVar, seedLoop1, inLoopTmp, longStr1, convertedString1, tempData, regulator, sbcounter, codesReference, middleHook, default1 and similar. This makes the class hard to read and review, and the names vary between methods that do the same thing. Rename them so each name says what the value is for, and use the same names for the same patterns across methods. Behaviour, signatures and public names must not change. The same cleanup is under way in the neighbouring classes.

TestData repeats a few small patterns across its accessors. There is a loop that precomputes values from a start, an end and a step. There is a substring counter, a base conversion into a char buffer, a clamped sum guarded by a boolean flag, and a capitalize-into-StringBuilder block. Each copy uses its own names. The loop bounds are seedLoop1/seedLoop2/seedStep in one place and inLoopFrom/inLoopTo/inLoopStep in another. The clamp flag is called regulator, and the digit source for the base conversion is convertedString1. Because of these names, a reader has to trace every block to see that it is the same pattern as the one before it. Nothing is functionally broken. The cost is readability.

I am only going to rename things. I will not merge the duplicated loop and clamp blocks into shared helpers, even though the repetition makes that tempting. Extracting helpers would change the shape of each method, and the review would then have to be about behaviour rather than naming. The same cleanup is being applied to the other classes, so the goal is consistency: start/end/step/values/count for the loop, text/needle/found for the search, digits/number/size/buffer for the base conversion, clamped for the flag, word/sb/capitalized for the capitalization, chars for char arrays. In the Kotlin class the capitalization block is already moving to word, sb and capitalized, so matching those names keeps the two languages aligned.

Parameters get the same treatment, but only by name. appendEntries takes extra instead of default1. splitIntoCodes2 takes codes instead of codesReference, and its loop index becomes step. buildStampedId takes text instead of middleHook. Java parameter names are not part of the method signature, so callers stay valid. Still, I should search the project for anything that reads these names by reflection or in documentation, probably none. Method names and field names stay untouched.

One spot is slightly more than a rename. In scoreText, opChars is only an alias of textCharArray: it points to the same array. I can drop the alias and use chars directly. The array is the same, so the in-place copy loop, the String.valueOf call and the scoring loop see identical data. The loop-length local becomes len.

The main risk with renames is shadowing or collisions. For example, count, text, step, values, key, seed and uuid could hide a field of the same name that the method later uses without this. The fields I know of in this class, such as installReferrer, loggable and firebaseInspected, are already accessed through this or assigned from parameters. I still need to check the full field list before reusing generic names like count or text. Within each method I also have to make sure a new name does not collide with an existing local. For example, getInstallReferrer keeps counter next to the new count, and setInstallReferrer uses both text and digits, so those names must stay distinct in each scope. The edits to isLoggable and the other clamp block must keep the exact conditions and the Math.max/Math.min expression character for character.

For verification, the class has to compile cleanly, and any existing tests should pass unchanged. The useful tests are for the deterministic methods whose bodies I touch: filterSegments, scoreText, splitIntoCodes2 (it mutates the codes array in place), appendEntries and the count method that compares full and calculated. Each should return the same results for fixed inputs as before the rename. Methods that use Math.random, UUID or the current time can only be checked for running without exceptions.